The home screen's data binding class still refers to the home category bean by its old package under the home feature. That bean now lives in the shared model bean package, so the binding no longer matches the project and fails to compile. The home fragment's category bindings should use the relocated type, so the screen builds and shows its categories as before.

In executeBindings, FragmentHomeBinding declares its local category holders by fully qualified name: ShoppingCategory, MeishilvxingCategory, DongmanyuleCategory, MingxingyuleCategory, MeizhuangjiaochengCategory and XiaoshoudaquanCategory, plus the categorys list taken from mCategorys. All of them name com.pellebex.pellebex.home.bean.HomeCategory. The bean is now in com.pellebex.pellebex.model.bean, so these references point to a package that probably no longer holds the class. I only need to change the package prefix on each declaration. The 0xc0 dirty-flag check and the comment beside it stay as they are, so the binding logic does not change, and child-only updates still skip pushing the categories.

Other references in this class also need a look: the field type of mCategorys, the setter that assigns it, and any casts in the variable-setting code. They probably name the old package too and would clash with the new local type. The layout XML that declares the categorys variable and its type also has to point at the new package, or regenerating the binding would bring the old name back. To verify, compile the module. Then check that the home fragment still shows each category once setCategorys is called, and that a child-only change does not push the categories again.